When a user taps to launch a game that is not installed, nothing happens. There is no message and no feedback. The app should tell the user to install the game or download it again. It already says this when launching throws an exception, and the missing-game case should get the same prompt.

Both launch paths in HdHelper call activity.packageManager.getLaunchIntentForPackage with the game's package name. Inside intent?.let they set FLAG_ACTIVITY_NEW_TASK, save the record (downInfo or gameInfo) and start the activity. If the package is not installed, that call returns null instead of throwing. The let block is then skipped, the catch never runs, and the user gets no response at all. Only an exception produces the "请安装游戏或重新下载" toast.

The smallest fix is an elvis branch after each let that shows the same toast. I prefer this to making the null case throw so the catch handles it, because the intent of the code stays plain. Saving still happens only when a launch intent exists, and I'll move the comment up so it describes the null case too. Other callers of the same pattern probably need a look. A test should check that a missing package produces the toast and saves nothing.